Across the app, emptiness checks on strings and lists go through a helper class called d_2, with methods i and j. These names say nothing about what the calls do, so every guard in the delete flows, adapters and analytics code is hard to read and review. The helper and its call sites should have a name that states the null-or-empty meaning. Behaviour must stay exactly as it is.

Before the delete click listener removes a product or a colour while logged in, it checks `d_2.i(id)` and `d_2.i(assetId)`. Only when both are false does it look the item up and delete it. If either check fails, nothing is deleted, but the dialog still closes. The comments have to explain the check by its opaque name, which is the real problem. The other files use the same helper as a null-or-empty test: some hide a view when a string is empty, others skip a step when a string or list is empty. Some call `i` on strings and `j` on lists, such as `getAssociations()` and the colours list. So one overloaded name fits both.

I plan to rename the class to `AppUtils` and give both methods the single name `isNullOrEmpty`. The package stays the same, so imports change only in the class name. I'm choosing a rename over Kotlin's `isNullOrEmpty()` extensions because the Java callers need a static call. Swapping to the extensions would also risk changing behaviour if `i` does anything beyond a plain null-or-empty test, such as trimming whitespace. That still needs a look before I commit to the name.

Every reference has to move together: the imports, the fully qualified Java calls, and the comments that mention `d_2.i`. A few comments elsewhere will still say "d_2" and should be updated. A test should pin down that the new method returns true for null and empty strings and lists, and false otherwise. It should also check that the delete guards still skip when either id is empty.